The tracking SDK's logging class is named Logger2, and every class that logs (ConfigNotifier, DataAgent, DbCache, ConfigLoader, EventJsonBuilder, SdkEnvironment, RegistrationReporter and others) calls it by that name. The trailing "2" suggests a second or temporary logger, though it is the SDK's only logger. That confuses anyone reading or extending the code. The class should go by the plain name Logger in com.talmetec.log. The name matters because new code will otherwise keep spreading Logger2. Logging behaviour must not change: the same debug, info and error messages, under the same debug-mode gating.

The logger in com.talmetec.log is a small wrapper around android.util.Log with the tag "DataAgent" and a volatile debug flag. Its comment says debug and info lines are written only in debug mode, which is set through DataAgent.setDebug, while warnings and errors are always written. In ConfigNotifier every message goes through Logger2.debug. That includes the GEO presence check in hasGeo, the "TEST--" progress lines in notifyListeners, and the polling messages in fetchConfig. Nothing is wrong with what gets logged. The only problem is the class name.

Renaming is the whole need, so I rename the class itself to Logger and update every reference. I considered keeping Logger2 as a thin subclass or a deprecated alias that delegates to Logger. That would leave two names for one thing, which is the confusion I am trying to remove. Since the SDK does not appear to export the logger as public API, a clean rename is simpler. Before I settle on that, I still want to check that nothing outside the SDK calls Logger2, for example a host app, sample code or documentation.

In ConfigNotifier the work is mechanical. I swap the import from com.talmetec.log.Logger2 to com.talmetec.log.Logger and turn each Logger2.debug call into Logger.debug. Every message string stays exactly as it is, including the Chinese text and the typos such as "try agin" and "ConfingChanedListener". Someone may grep logs for those exact strings, so fixing wording would be a separate change. The control flow stays as is: the requestAllowed guard, the one-second Timer polling that resets retryCount to 0, and the dispatch once fid and geo both exist.

Other files need the same treatment. DataAgent, SdkEnvironment, EventJsonBuilder, DbCache, ConfigLoader and RegistrationReporter each import Logger2 and call its debug, info or error methods. The class file itself moves so that the file name matches the new class name. There are probably more call sites, and a project-wide search for "Logger2" must come back empty, because any leftover reference breaks compilation. I also need to check for name clashes. If any file already imports another class called Logger, such as java.util.logging.Logger or a third-party logger, the new import would collide and that file would need a fully qualified name. ProGuard or R8 keep rules that name the class, and reflection that looks it up by its string name, also need a look.

Edge cases are few. The logger's static debug flag lives on the class, so if setDebug writes to it through the renamed class, the gating is unchanged. Because the field is volatile, its visibility across threads does not depend on the name. The Timer thread in fetchConfig logs through the same static methods, so nothing changes there either.

For tests, the main guarantee is that the project compiles with no remaining reference to Logger2. A unit test on Logger should pin down the documented behaviour: with debug off, debug and info produce no output and error still does; with debug on, all levels produce output under the "DataAgent" tag. A smoke test of ConfigNotifier.hasGeo is also worth having. With a blank regionCode it should return false, and with one set it should return true.